When an image is already held in Glide's memory cache, loading it delivers it at once, inside the load call, but the loader still returns null. Callers cannot tell the image is already on the view. The loader should return that image so they can act on it straight away.

Today ImageLoadCallback.onResourceReady checks that the view's tag still equals assetPath. If it does, it wraps the bitmap in a new BitmapDrawable, sets it on the view and clears the tag. Nothing keeps that drawable. ImageLoader.loadImage calls Glide's into(callback) and then returns null. For a cache hit, Glide calls the callback synchronously, so the drawable already exists before loadImage returns, but it is thrown away. The fix is to have the callback hold the drawable it puts on the view in a package-visible field, and have loadImage return that field after into(). I don't want the loader to guess at Glide's cache or decode anything itself, because the callback already knows exactly what landed on the view.

There is one edge case. If the tag no longer matches, the field stays null, so a stale request never reports an image that was not shown. The loadImage doc comment has to be rewritten to match. I also need to rename the test local that was called `loaded`, so it does not read as a clash with the new field. A test should load an image once, then load it again into a fresh, tagged view. It should assert that the call returns a non-null drawable and that the tag is cleared.